The voice recognition request class is annotated with an unclear `@He.h_2` instead of the standard kotlinx `@Serializable`. It also imports `HashUtils` and `ChatTextUtils` from packages (`util`, `chat.ui`) that the other request and IM classes no longer use. The imports should be aligned with those classes so the class reads and resolves consistently.

Today `AgentImVoiceAsrRequest` carries `@He.h_2`, an annotation whose name says nothing, and it imports `util.HashUtils` and `chat.ui.ChatTextUtils`. Other classes are moving to a common set of names. `GoalStartCloudCustomData` and the serializer classes now use `kotlinx.serialization.Serializable`, and sibling files import `hashing.HashUtils` and `app.home.ChatTextUtils`. This class still points at the old locations, so it probably no longer resolves consistently. I will import `kotlinx.serialization.Serializable`, annotate the class with it, and switch the two utility imports to `hashing` and `app.home`.

I am leaving the `Vd.l_2` import and `PluginExceptionsKt` alone. The class body, the `Companion` and the `audioBase64` field stay as they are. The companion `AgentImVoiceAsrRequest$$serializer` is a separate file. It probably needs the same annotation and encoder-method cleanup the other serializers got, so that still needs a look. A test should check that a request round-trips through its serializer with audio, format, sample rate and options intact.